A cancelled order shows a misleading status in the order lists. An unpaid cancelled order still reads "等待付款", and a cancelled cash-on-delivery one reads as awaiting shipment. Closed orders should read "交易关闭" in both the general order list and the wait-payment list, so users don't try to pay for or wait on a dead order.

In WaitPaymentAdapter the status text comes only from pay status, pay code and shipping status. An order counts as past payment if it is PAYED or its pay code is "cod", and then reads "等待发货" while UNSHIPPED or PREPARING. A later RECEIVED check overrides the waiting-to-receive text. Nothing looks at the order status itself, so an order with order_status 2 falls through to whatever its payment state implies. OrderAdapter has the same gap: the unpaid branch comes first.

I am putting an order.isClosed() check ahead of everything else, so closed always wins and the existing branches keep their current order and meaning. Mapping the cancelled code locally in each adapter would duplicate knowledge of status codes, so one Order method is cleaner. Whether it should also cover other terminal statuses still needs a look. I will make the same change in OrderAdapter. The test should feed order_status:2 with pay_status 0 and shipping_status 0 to both adapters and expect "交易关闭". The existing cod test should still pass unchanged.